Splitting a cell range by a smaller range lying strictly inside it gives wrong leftover pieces. For 0,0–9,9 minus 3,3–5,5 the result should be the full left strip, the top and bottom middle pieces, and the right strip. Callers that subtract selections rely on this being correct.

In splitInto, `whole` is not a separate object: it is pieces[0] itself, loaded by assignFrom(this). The comment even warns that writes to pieces[0] also change whole. Once the first leftover piece is written into pieces[0], which is probably the left strip when whole.firstCol < overlap.firstCol, `whole` has shrunk. Every later comparison and bound then uses the shrunken range, so the top, bottom and right pieces come out wrong. An inner range that leaves all four sides uncovered exposes this most clearly.

I'll make `whole` a fresh CellRange copied from this and still copy this into pieces[0]. That keeps the documented no-overlap result: count 1 and pieces[0] equal to this range. I could instead reorder the writes so pieces[0] is filled last, but that is fragile and keeps the aliasing trap. The comment needs updating to match. The test should check split on 0,0,9,9 by 3,3,5,5 and pin all four pieces in order: 0,0,2,9, then 3,0,5,2, then 3,6,5,9, then 6,0,9,9.